The live stream item in the app has no title, so the live screen shows nothing meaningful about what is playing. The live entry should show the name of the TV programme currently on air, taken from today's TV guide, so viewers can see what they are watching.

When the online request succeeds, MainPresenter builds liveStream as a Video from the response item's id, entity_type_id, topic_id, comments_count and renritec_id. The stream has no title of its own, so liveStream never gets one. The TV guide already tracks what is on air: its schedule entries carry a title and an onair flag. Right after liveStream is set, inside the same let block, I can fire an RtTvGuideRequest for the current time through networkExecutor. On success I copy liveStream with the title of the first schedule entry whose onair equals "1". Copying keeps the other fields, and the copy is only made once liveStream exists.

Edge cases: a missing schedule or no on-air entry gives a null title, so title has to be nullable on Video. A failed guide request leaves liveStream as it was. liveStream is replaced only after the view may already have read it. Whether the view picks up the new title still needs a look. A test should check that the on-air entry's title ends up on liveStream and that null is handled.